The generated response adapters for our GraphQL operations are built against an in-house helper layer. That layer uses its own reader, writer and scalar-map types and helpers such as readInto, throwMissingField, ListUtils and Adapters.nullableJson. These adapters also unwrap the OpId custom scalar to a bare String on read and rewrap it on write. We want them to use the standard Apollo Kotlin API instead: its Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the usual nullable, list and obj combinators. OpId fields should keep their OpId type. This keeps the generated code consistent with Apollo and removes the custom layer.

Today the collection-events subscription adapter reads through a TokenReader with readInto and takes a MapBundle of scalar adapters. For the nullable "collection" field it calls ComposeHelpers4.fromJsonWith on an Adapters.nullableJson(OpIdAdapter) with an unchecked cast, then takes .value, so the local _collection is a String?. On write it wraps the string back into OpId before serialising. The unwrap and rewrap exist only because the model field was a String. Other adapters such as the update-collection mutation and the vault-events subscription do the same. Moving to Apollo's API means OpId flows through as-is.

I'll swap the imports to the com.apollographql.apollo.api equivalents: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter and the nullable extension. RESPONSE_NAMES becomes a plain listOf("collection"), and the loop uses reader.selectName. The field becomes OpId? and is read with OpIdAdapter.nullable().fromJson, which removes the cast. toJson writes value.collection directly through OpIdAdapter.nullable(). I'm not keeping the helper-style wrapper calls, because Apollo's nullable() already handles the JSON null case. Keeping a String field would force the unwrap/rewrap to stay in every adapter.

This only compiles if the Data model's collection property, and the matching properties in the other operations, are typed OpId? or OpId. OpIdAdapter must also implement Apollo's Adapter<OpId>. Both probably change alongside and need a look. The comment above the read branch still says the OpId is unwrapped to its plain string, and that is no longer true, so I'll want to update or drop it. A test should round-trip a payload with a non-null collection id and with an explicit JSON null. The null case should give a null field with no error. Writing should emit the same id string, or null, under "collection".